When the favorites list reloads, its load handler clears the old rows separately in the empty and non-empty branches. That duplication can drift, and a missed clear would bring back duplicated rows on reload. I want one unconditional clear per reload, with identical behaviour. The playlist songs screen has the same pattern and needs the same fix.

Today onLoadFinished calls mAdapter.unload() inside the empty branch, before the empty view is configured. It calls it again in the else branch, before setCount and the add loop. So every path already clears, and the behaviour is correct. The guarantee just lives in two places, and a future branch or edit could skip it. I'll call unload() once, before the isEmpty check, and merge the two comments into one above it. This is plain hoisting of a call that runs on every path, so nothing observable changes. I'm not moving the clear into onLoaderReset instead, because that callback serves a different purpose than replacing rows on each delivery.

PlaylistSongFragment's onLoadFinished has the identical structure, so it gets the same hoist and merged comment. Edge cases that must still hold:
- A non-empty load followed by an empty one leaves zero rows and shows the empty view.
- Two identical non-empty loads leave exactly songs.size() rows, not double.

A test should pin down both of these in each fragment.